After a related-ad request is cancelled, a late failure still leads to action. It still falls back to rendering through the SDK, or it reports onNoAD to the caller. A successful load does not do this. A cancelled request should stay silent on every outcome, so callers don't get stray renders or callbacks.

In RelateAdRequest, the onAdLoaded handler of the videoConfigLoader callback already checks the cancelled flag and returns early. The comment there even notes that the failure path does not check it. So when a request is cancelled and the loader then fails, onAdFailed still calls renderWithSdk(activityRef.get(), adItem). That starts SDK rendering for a request nobody wants any more. The SDK listener's onNoAD has the same gap: it forwards "" + str to callback.onNoAD after cancellation.

The fix that matches the existing code is to add the same early return on cancelled at the top of onAdFailed and onNoAD. I'll also trim the comment so it no longer says the failure path lacks the check. The other SDK callbacks in the file probably need the same review. A test should cancel the request, then fire onAdFailed and confirm renderWithSdk does not run. It should also cancel, fire onNoAD, and confirm the callback's onNoAD is never invoked.